The carve-up prize screen has to move to the new shared ad loader, dialog helper, span builder and button-animation helper that the rest of the app now uses. Until it does, the screen no longer fits those libraries. The cool-down display also misbehaves. Each time fresh point info arrives while the user is cooling down, another countdown starts on top of the one already running, so the "冷却中" label flickers between competing second counts. After the move, rewards should still work as before, the odds text should stay highlighted, and each cool-down should show exactly one countdown.

The fragment still imports `AdLoaders` from the old `com.ralterix.android.ad.core` package and passes `onAdEarned` to `startRewardAd`. It calls `DialogUtils.showSignCommonDialog` with `receivePoint`, `point`, `money` and `onDoubleEvent`. It builds the odds text with `richtext.buildSpan` and `SpanColor.HIGHLIGHT`, and it pulses its two buttons with `MyAnimationUtils.scaleAnimation`. The surrounding code has already moved on. Other callers use `com.pelsavel.android.me.core.AdLoaders` with `onDismissed` and `onFailed`, where `onFailed` takes an `Int` code. They build text with `spans.SpanUtils`, and `ViewAnimHelper.startButtonAnim` replaces the old scale animation. This screen has to follow all of that.

Most of the migration is mechanical. The three reward call sites here only react to a finished ad, so `onAdEarned` becomes `onDismissed`. None of them pass `onFailed`, so a failed ad simply grants nothing, which matches what they do today. The sign dialog's arguments map one to one: `coins` takes `receivePoint`, `amount` takes `point`, `yuan` takes `money`, and `onOK` replaces `onDoubleEvent`. The double-gold path still dismisses the dialog inside the ad callback before it calls `getDoubleGold`. For the two odds spans, the new `appendSpan` takes a configuring lambda instead of a colour enum, so I set the colour directly with `Color.parseColor("#FD6149")` on both. For the animations I call `ViewAnimHelper.startButtonAnim` on `requireView().findViewById(...)`. This runs after the view exists, so the non-null lookup is fine there.

The real bug is in the cool-down branch. It calls `mViewModel.countDown(burialTime, { lifecycleScope }, ...)` every time point info with a burial time arrives. Nothing records that a countdown is already running, so a second info update during the cool-down starts another ticker. Both then write to `tvLqz`.

I could cancel the old countdown and start a fresh one on each update. That would restart the visible count whenever the server resends the same state. I would rather keep one countdown per cool-down and let later infos leave it alone. To do that I need a handle on the running countdown. So I keep a `coolDown: CoroutineScope?` field, have `countDown`'s second argument hand me the scope it runs in (`{ coolDown = it }`), and start a new countdown only when `coolDown?.isActive != true`. That check covers the first call, when the field is still null, and any later call after the previous scope has finished.

This only works if the view model's `countDown` gives me a scope whose `isActive` becomes false when the countdown ends. A per-countdown scope that completes or is cancelled at the end would do that. If it handed back something long-lived like `lifecycleScope`, the guard would block every later cool-down. So the signature and lifetime inside `CarveSpeciesViewModel.countDown` still need a look and probably need to change alongside this. I also have to confirm the countdown still stops when the fragment's view goes away, since it is no longer tied to `lifecycleScope` from this side.

A test should pin down three things. First, two point infos arriving inside one cool-down produce a single ticker and a steadily decreasing "冷却中 (Ns )" label. Second, a new cool-down after the previous one ends starts a fresh countdown. Third, each reward path still calls `getCarveUpPointSeeVideo` or `getDoubleGold` only after the ad is dismissed, with the dialog getting the right coins, amount and yuan values.